When binding activity data into the share header view throws an exception, the error is only printed and swallowed. The loading listener is never told, so any screen waiting on it for the share image can hang with no result. Binding failures should be reported to the listener as a failure, so callers can recover.

At the moment, bindData wraps all of its work in a try/catch. The work includes filling the fields, toggling layoutVenue and building mTarget, the SimpleTarget that Glide loads the poster into. The catch only calls printStackTrace. mLoadingListener hears back only through the Glide target callbacks. If anything throws before the into(mTarget) call, no callback ever fires, and a caller waiting for onFail or success waits forever. The fix is to call mLoadingListener.onFail() in the catch block, with a null check, since the listener may not be set.

One edge case is an exception thrown after Glide has already been handed mTarget. In that case onFail could fire from the catch as well as from Glide's own callback, so callers should probably tolerate more than one notification. I also need to update the javadoc and the comment about the listener never firing synchronously, because after this it can fire synchronously from bindData on failure. A test should check that a bean which makes binding throw triggers onFail exactly once, and that a null bean triggers nothing.